Several fragments keep their view model holder in a field typed with `getCallingPackageUnchecked`, a type whose name is unclear, and read the view model through an equally unclear `IconCompatParcelizer()` call. The change-password screen in `MessageStatusIcon` is one of them. Anyone reading these fragments cannot tell that the holder is just a lazily created view model, and the class docs have to explain it. The holders should be typed and read as the standard Kotlin lazy value, so the code says what it does. Each fragment must keep getting the same view model as today.

Today `MessageStatusIcon` builds its view model holder in the constructor. It passes the view model class and the store, factory and extras producers into a `QuickReplyGroupKt$PreviewQuickReplyGroup$1$1`, casts the result to `getCallingPackageUnchecked`, and keeps it in `viewModelLazy`. Every use calls `viewModelLazy.IconCompatParcelizer()` and casts the result to `ChangePasswordViewModel`. There are three such uses: the top of `onViewCreated`, the block that reads `RemoteActionCompatParcelizer` when the binding is non-null, and the static `changePassword`. The class comment also names `IconCompatParcelizer()` as the way in. Nothing about the field's type tells a reader that it is a plain memoised value.

What these call sites rely on is the lazy contract: create once, return the same instance every time. I can state that directly by typing the field as `kotlin.Lazy` and calling `getValue()`. `IdDocumentsFragment`, `FieldData` and `PayAtShopScanQrCodeFragment` build their holders the same way, from the same class and the same kind of producers, so they get the same treatment. Other fragments probably do too, and I'll search the project for every field of the old type.

I could add a small wrapper with a clearer name. That would be one more local type around something the Kotlin standard library already gives us. I could also leave the field type alone and only rename the accessor, but the odd type would still be in every field declaration. Using `Lazy` lets each field declare what it is, and it lets the imports in these files drop the unclear type.

The main risk is the cast in the constructor. If `QuickReplyGroupKt$PreviewQuickReplyGroup$1$1` does not implement `kotlin.Lazy`, the cast fails with a ClassCastException the moment the fragment is built, and the screen never opens. I need to check that class before relying on the cast. I also need to check that its `getValue()` does the same thing `IconCompatParcelizer()` did, meaning it resolves through the producers once and caches the result. In `MessageStatusIcon` that caching matters: `onViewCreated` writes the argument value into the view model's first delegated property, and `changePassword` later reads it back from the same property. If `getValue()` ever returned a fresh view model, the password would go out without the stored value. The argument holder `lazyArguments` is a `MissingMetadataException` and stays read through `IconCompatParcelizer()`; it is a different type and is outside this change.

Beyond this file, each fragment needs its own field type, its constructor cast and all of its call sites updated. Each also needs the `kotlin.Lazy` import in place of, or alongside, the old one. `FieldData` also casts `receiptViewModel` to the old type inline, so that expression has to be reworked as well. Some doc comments still mention `IconCompatParcelizer()`, for example on `authorState` in `PayAtShopScanQrCodeFragment`. Those should be corrected where I find them, as I am doing for the class comment here, so they don't describe an accessor that is no longer used.

A test should first construct each affected fragment and confirm construction does not throw, which guards the cast. It should then check that two `getValue()` calls on the holder return the same view model instance. For the change-password flow, it should run `onViewCreated` with a known argument and then `changePassword`. The request handed to the navigation events handler must carry that same argument value together with the entered password.